SharedPreferences file names and keys, such as "user_pref", "total questions answered" and the per-stage hint counters, are typed as raw strings across several activities and fragments. One typo would silently read or write the wrong value. These names should be defined in one shared place.

In StageSelection, getTotalAnsweredQns opens the preferences file "user_pref" and reads "total questions answered" through string literals. SingleQuestionFragment, ProgressFragment and HiscoreFragment also spell out "user_pref" and the "number of hints used for …" keys by hand. Nothing ensures the writer and the readers of a counter use the same spelling. A mismatch would not fail; getInt would just return the default of 0. I am pointing every caller at named constants in a Globals class under utils, and here that means importing it and using Globals.SHARED_PREF and Globals.TOTAL_QNS_ANSWERED.

The constants must keep exactly the current strings. If they differ, users' saved progress becomes unreachable after an update. I still need to check wherever "total questions answered" is written and make sure it uses the same constant. A useful test writes a value under the old literal key and confirms that getTotalAnsweredQns reads it back.